The web browser screen needs to know whether its host activity has a previous screen on the back stack, so it can pick the right toolbar navigation icon. Today the base binding activity gives it no generic way to reach that stack. Activities built on the base class should offer it.

BaseBindingActivity already implements FragmentHost. It hands out mainContainer() as the screen navigator and overlayContainer() as the dialog navigator. WebBrowserFragment now checks whether its activity is a BackStackHost, then asks backStack() for the StackNavigator. It reads stackTags and looks up the entry just below the top through the navigator's fragmentManager. Without the base activity implementing that interface, the check always fails for these activities, and the fragment probably falls back to its default icon. I'm adding a small BackStackHost interface to the navigation package rather than extending FragmentHost. That keeps this narrow capability separate from the screen and dialog navigator contract.

In BaseBindingActivity I'm implementing it by returning mainContainer(). That is the same container used for screen navigation, so the tags match what the user navigates through. Subclasses that override mainContainer() keep consistent behaviour automatically. Other hosts that embed the browser still need a look to see whether they should implement the interface too. A test should pin down that backStack() returns the main container, and that the browser picks the back-style icon only when a second-from-top entry exists. The getOrNull guard keeps stacks with fewer than two tags on the other branch.